SeriesRegion's chart-event handler decides whether to draw the region by comparing the event id and draw part against bare numbers (54874549, 54874550, 3). These numbers are opaque and easy to get wrong. The check should read in terms of "before/after drawing the series part", with behaviour unchanged.

In SeriesRegion the handler calls drawRegion() in two cases. One is when the event id is 54874549 with draw part 3 and drawBehindSeries is set. The other is id 54874550 with part 3 and drawBehindSeries clear. Those numbers are the chart's "about to draw" and "has drawn" ids and the series part. The Chart class already names them as BEFOREDRAW, AFTERDRAW and PARTSERIES, but privately. So I'm making those three public and using them here, and in Series, ColorBand, SeriesBand, GridBand and SubChartTool, which carry the same literals. The ChartDrawEvent and Tool javadocs get updated too. I'd rather refer to the chart's own constants than redeclare local copies in each tool, since local copies could drift from the values Chart actually fires.

The values are identical, so drawing order should not change. The region is still drawn before the series when it sits behind them and after when it sits in front. SeriesRegion needs an import of com.talverex.teechart.Chart. A test can fire ChartDrawEvents with each id/part combination under both drawBehindSeries settings. It should pin that drawRegion runs only in those two cases.